The password settings screen changes the login password through a presenter method called addBankCard. No card is added, so the name misleads anyone reading or extending the code. The call path should be named for what it actually does, changing the password, with behaviour unchanged.

PasswordSettingFragment is built on the BankCardView/BankCardPresenter pair. In its submit path, type 2 (pay password) goes to editBankCard and every other type goes to addBankCard. ChangePasswordPresenter implements addBankCard by showing loading and running the password-change request. The method is named after bank cards only because the interface was reused. I'll rename addBankCard to changePassword in BankCardPresenter, in ChangePasswordPresenter's override and at the fragment's call site, and update the fragment's class comment to match. The signature stays (oldPassword, newPassword) and the body stays the same.

I'm not renaming editBankCard or the interface in this pass, though editBankCard carries the same misleading name for the pay password. The interface's Chinese comment above the method still says "add bank card", and that needs a look. Any other implementers or callers of addBankCard elsewhere in the project must be found and renamed, or compilation breaks. A test should confirm that a non-2 type still reaches the same presenter request with the old and new passwords in order.